Opening the live interaction chat (直播互动) for a live started from the web crashes: the chat screen cannot be created, so participants lose live chat. The chat screen should open normally, with its web content area working as a real web view.

When InMeetingActivity.handleChat handles a web live, it goes through ChatLiveActivity.openChat, and the started ChatLiveActivity fails during setup. The cause seems to be that the view with id gnet_web, from R_2, is declared as a plain View. ChatLiveActivity probably treats it as a WebView, so inflating or casting it throws before the screen appears. I want to fix the declaration so that gnet_web is an actual WebView. Wrapping the lookup in the activity to survive a wrong type would only hide the problem, and the chat would still have no web content. I still need to check whether other layouts or qualifiers declare gnet_web and need the same change.

To cover this, I am adding a Robolectric test to LiveJobTest. It builds a host FragmentActivity and calls openChat with 0L. It then takes the intent from shadowOf(meeting).nextStartedActivity and runs ChatLiveActivity through setup. Finally it asserts that gnet_web is a WebView. That checks both that the activity launches without throwing and the exact view type it relies on.